The filter spinner's adapter inside FilterUIBinder names its position parameter `i` in getItem, getItemId and getView. That makes the offset-by-one placeholder logic harder to read. Callbacks across the codebase should use descriptive parameter names matching what each value means, with behaviour left unchanged.

The adapter treats position 0 as the placeholder Filter.EMPTY and maps every other position to children.get(position - 1). getItemId returns 0 for the placeholder and the child's id hash otherwise. getView builds a fresh TextView carrying the label. All three overrides call the index `i`, so a reader must work out that it is the adapter position and that the minus-one shift is what skips the placeholder. I am renaming it to `position` in each method and leaving the logic as it is.

This is purely a rename, so the comparisons, the offset and the return values stay identical. The same cleanup is going into sibling listeners and overrides: the spinner's onItemSelected, the seek bar's onProgressChanged, the getChildDrawingOrder overrides, the cursor's getInt and getLong, and onConnectionSuspended. No new tests are needed. Existing behaviour, where position 0 yields Filter.EMPTY and position n yields child n-1, should still hold.